Layout direction is carried around as an opaque type named `cj1` in label composition, alignment, flow placement and rect sizing. The code should use Compose's `LayoutDirection` everywhere instead, so signatures read clearly and fit the standard Compose API that callers already know.

In `LabelComposables`, the direction is read from the composition locals through `uh5.a(localMap1, directionLocal)` and cast to `cj1`. It is then compared with `layoutNode.C` so that only a real change triggers work. Nothing is wrong with that logic. The problem is the type name: `cj1` says nothing about what the value is, and the other classes repeat it. `SmoothedTimeSource.a`, `NamedRect.c`/`d` and the `FlowPlacement` constructed with `cj1.Ltr` all take or pass the same opaque type.

I'm switching the type to `androidx.compose.ui.unit.LayoutDirection` across the board rather than adding a wrapper or alias. The override signatures have to match their interfaces (`dm2`, `s24`), so those interfaces and `layoutNode.C` probably need the same type; I still need to check them. The `!=` comparison keeps working on enum identity, so the rule of skipping work when the direction is unchanged stays as it is. A test should confirm that setting the same direction twice causes no invalidation, and that flow placement still receives `Ltr`.